The ad-handling code in PictureListFragment calls single-letter methods, such as builder.c(...), interstitialAd.b() and an overridden C() on AdListener. Nobody reading it can tell which ad behavior each call controls. The wanted outcome is that the fragment reads in terms of the meaningful ads API names, and its current ad behavior stays exactly the same.

Right now PictureListFragment builds an AdRequest and registers a test device through builder.c(getString(R.string.admob_testdevice_id)). It then gates interstitialAd.show() on interstitialAd.b() in three click paths, and otherwise falls into an else branch. It also overrides AdListener.C() so that when the ad closes it calls super and then showInterstitialAd() to load the next one. The ad classes in the project are being renamed at the same time. AdListener.C becomes onAdClosed, InterstitialAd.b becomes isLoaded, and AdRequest.Builder.c becomes addTestDevice. So this fragment has to follow those renames or it stops compiling. The old C() override would also no longer override anything.

I am doing a straight rename of each call site rather than wrapping the old names, because the renamed classes no longer expose the letters. The @Override on onAdClosed lets the compiler confirm the override is real. DrawDetailActivity and DrawListFragment need the same treatment. The renamed addTestDevice is @Deprecated, which is acceptable for now. A test should check that closing the interstitial triggers a reload, and that show() runs only when isLoaded() is true.